The message-list fragments (policy return visits, birthdays, supervisory agents, lapsed policies, videos and others) pass a bare `5` as the interface-type argument to every `hessianRequest` call. Nobody reading these calls can tell what the `5` stands for. If the interface-type values are ever renumbered, these calls will silently keep sending an outdated value. I want every such call in these fragments to refer to the named interface type it actually means, so the intent is readable and stays tied to the central definition. The requests themselves should behave exactly as they do today.

In this fragment, four `hessianRequest` calls pass the literal `5` as the interface-type argument. They are the message status update (`updateSysMessageStatus`), the two `findSysMessageBo` loads (the paged `getData` and the reload with type "011" after a status change), and the unread-count `getMessageSum`. The sibling fragments use the same pattern: `SystemMessageBrthdayFragament`, `SupervisoryagentFragament`, `LapsepolicyFragament` (including its `getInvalidPolicy` query) and `SystemMessageVideoFragament`. The number is a magic value. It probably selects which remote endpoint or header set the request goes to, and it is duplicated across many call sites.

`RemoteHttpHeader` in `com.evletix.renewal.remote` already names its interface types, and `RemoteInterfaceTypeOther` is the one these calls mean. I will import that class and pass the constant in place of `5`. I prefer this to defining a local constant in `TPBaseListFragment` or in each fragment. A local copy would only move the magic number, and it could drift from the definition the request layer actually consumes. I will leave the parameter as it is rather than changing the `hessianRequest` signature to an enum. That would ripple through every caller in the project and is out of proportion to this cleanup.

The main thing to get right is that `RemoteHttpHeader.RemoteInterfaceTypeOther` really equals `5` today, or at least maps to the same endpoint. I still need to look at its declaration to confirm that. Otherwise these calls would quietly start hitting a different service. It also has to be an int-compatible constant for the existing parameter type. Nothing else changes: the method codes, the Chinese progress labels, the argument arrays, the `true` flag and the `null` last argument all stay the same.

Other fragments outside the ones I'm touching probably contain the same literal, so I will search the codebase for `hessianRequest` calls that pass a bare `5` and convert them the same way. For verification, a test should pin down that each converted call still issues a request with interface type equal to `RemoteInterfaceTypeOther`. It should also check that the value matches what the request layer previously received for `5`, so that both the list loads and the status updates keep reaching the same endpoint.